The application state class exposes fields and accessors under generic names like pending, archive, notified and signedIn. These names say nothing about what they hold: main-screen ads, exit ads, whether the user is a registered customer, whether the customer is unique to this device. Callers are hard to read and easy to misuse. The state should use names that match the domain.

MainActivity reads the main-screen banner from app.getPending() and takes the first entry's bitmap. On back press it hands app.getArchive() to ExitDialog. It also decides which CustomerNameDialog to show from isNotified() and isSignedIn(). A reader has to trace the setters to learn that pending means main ads, archive means exit ads, notified means "is a registered customer" and signedIn means "unique customer". I'm renaming the fields and accessors in VMMEUN so each one says what it holds. I'm doing a plain rename instead of adding aliases next to the old names, because two names for one field would keep the confusion going.

Behaviour has to stay exactly the same. In MainActivity, that means the same null and size checks on the ads list and the same ordering of the two customer-dialog branches. Every caller needs updating in the same change, including the writing listeners, their comments and probably the intro/loading code that fills these lists. The tests should check that the intro flow fills getMainAds and getExitAds and the other lists from the server data. They should also check that the customer flags still flip correctly when the device id changes.